Showing and hiding the search-history list in the merchant search screen calls the fragment and transaction APIs through single-letter names such as a() and c(). Nobody can tell what those calls do. They should use the standard readable support-library calls so the code can be maintained and builds cleanly.

Showing the history list builds a Bundle whose "SP_key" picks the stored history, such as "search_history_my_merchant". It attaches the Bundle with fragment.a(args), places the fragment with trans.a(R.id.layout_history_list, fragment) and finishes with trans.c(). Hiding it finds the fragment through getSupportFragmentManager().findFragmentById, which already uses a readable name. It then calls trans.a(fragment) and trans.c(). The overloaded a() means both "add" and "remove" depending on its arguments, which is confusing. I will write setArguments, add, remove and commitAllowingStateLoss instead. I choose commitAllowingStateLoss over plain commit so that toggling the panel late in the lifecycle does not throw.

The same renaming has to happen everywhere else. ChooseCityActivity, SubCategoryFragment, RecommendFragment, OrderPagerFragment and GuidanceImageFragment use the same short calls and overrides. Those overrides, such as b(Bundle) and s(), must become onCreate and onDestroyView, or they stop overriding anything. A test should check that showing the list puts a fragment in layout_history_list with the right SP_key, and that hiding it removes that fragment. It should also check that hiding does nothing when no fragment is present.